The instruction classes name their EcuDataHandler parameter just `d`. The name says nothing about what the parameter holds, and it reads badly next to `vars` and `stack`. The parameter should get a descriptive name, applied the same way across all the instruction classes, so the constructors read clearly. Behaviour must not change.

CheckComboBox2Instruction has a public constructor and an overridden createInstance factory. Both take (index, state, d, vars, stack). The constructor forwards these to ComponentActionBase with the constant 9, and the factory just builds a new instance. The single-letter `d` is the only opaque name in the signature. The same pattern repeats in the sibling classes: CheckComboBoxInstruction, CheckCheckBoxInstruction, CheckOSCCommandInstruction, ClearButtonsInstruction, ComponentInstruction, UserInputInstruction and others. So I rename `d` to `data` everywhere, not in one file only. Otherwise the overrides and their bases would disagree in naming.

This is a pure parameter rename. Java binds arguments by position, so callers and the override relationship are unaffected. The constant 9 and the argument order stay exactly the same. No dedicated test is needed beyond compiling and the existing suite. I still need to check each class for any other local or field named `data` that the rename could shadow.